The sign-in flow's state feature, which holds its Wish and Navigation types, is no longer called SignInFlowFeature. The builder still imports and constructs it by that old name, so the module no longer compiles. It should create the feature under its current name.

Right now the builder opens a sub-scope keyed on SignInFlow.class, which is the RIB type in this package. It then builds the feature with new SignInFlowFeature, casting buildParams.a to SignInFlowBuildParams. The feature class in signin.flow is now also named SignInFlow, which clashes with the local SignInFlow. I can't simply swap the import, because importing signin.flow.SignInFlow would make the openSubScope(SignInFlow.class) key point at the wrong type. Java has no import aliasing, so I'm dropping the import and writing signin.flow.SignInFlow out in full at the construction site. The view, the view implementation and the interactor are already being switched the same way, and the interactor's constructor now takes a signin.flow.SignInFlow.

I still need to confirm that the renamed class keeps a constructor taking SignInFlowBuildParams. I should also check that no other reference to SignInFlowFeature remains in this file. A test should pin down that the built interactor receives a feature of the signin.flow type. It should also confirm that the scope is still opened on the RIB's own SignInFlow class.